The interactive bar sizing in the hybrid post page fragment hardcodes its dimension values. Icons scale from 38dp to 46dp and their right margin from 5dp to 10dp as the bar position ratio goes from 0 to 1. These bare numbers are buried in two methods, which makes them easy to drift out of sync with the rest of the posts module. I want these sizes defined in the module's shared posts parameters so they can be tuned in one place.

Right now getIconsHighResize computes 46 minus 8 times (1 - ratio) and converts it with SizesHelper.convertDpToPixels. getIconsMarginRight does the same with 10 and 5. The comments spell out the 38–46dp and 5–10dp ranges, but the numbers themselves are magic literals. The posts module already has a StaticParamsPosts holder in its domain package. Moving the big size, and the big-minus-small delta, into named constants there keeps the interpolation formula unchanged while making the values discoverable. I am keeping the "delta" form rather than storing small and big and subtracting. That way the arithmetic in both methods stays exactly as it is and the behaviour cannot shift.

The constants need to exist in StaticParamsPosts with the same values: 46, 8, 10 and 5. They also need a type that works with the float ratio expression, probably float or int. I should double-check the names I reference, because one has an odd spelling ("ICONES") and another a lowercase prefix ("post_"). They must match whatever is declared there, or this won't compile. I also need to confirm they are accessible from the presentation package. The only import needed here is StaticParamsPosts. A quick test should check that ratio 0 yields the pixel value for 38dp and 5dp, and ratio 1 yields 46dp and 10dp, exactly as before.